The start-and-sign-in tests never cover a signed-in user who opens the app with no network. That path should show the "没有网络" toast on the splash screen and then send the user to the login screen after the splash delay. Without a test, a regression could leave offline users stuck on the splash or dropped silently.

The existing tests in StartAndSignInTest launch DDSplashActivity for signed-in users with a working connection and wait for the main activity, for example DDBossMainActivity for an employer. Nothing exercises the case where the device reports no active network. From the expected behaviour, the splash probably checks connectivity, toasts "没有网络" and falls back to LoginActivity instead of trying to restore the session. I want a test that fixes that contract.

The simplest way to simulate being offline is to reuse the signedInUser(1) setup and then clear the active network. I can do that through Robolectric's shadow of the ConnectivityManager taken from RuntimeEnvironment's application, which needs no changes to production code. The test should first assert the toast text right after launch. It should then advance the main looper by three seconds, since the redirect is probably posted with a delay, and finally check that LoginActivity is started. Idling the looper explicitly, rather than relying on waitForStart alone, makes it clear that the move happens after the delay. The imports for Context, ConnectivityManager and RuntimeEnvironment need adding.